Every Sonar XML file written during a session carries the same timestamp in its header comment. That time is when the utility was first created, not when the file was saved. Files saved hours apart therefore claim identical creation times, which misleads anyone using the comment to tell when results were produced. Each file's comment should reflect the moment that file is written.

Right now SonarUtils is a singleton. Its private constructor formats the current date and time once, at MEDIUM/MEDIUM, and stores the result in the `comment` field via MessageFormat with TIMESTAMP and TotalTest.getVersion(). The save path then inserts that cached `comment` at mixed index 1, after the totaltestVersion processing instruction at index 0. Since the constructor runs only once, every later save reuses the stale time. The fix is to build the string at save time. I'll compute `creationTime` right where FeatureMapUtil.addComment is called and format TIMESTAMP there. Then the `comment` field has no purpose, so I'll drop it and the constructor keeps only the encoding setup. I could refresh the field on each save instead, but that leaves mutable state on a shared singleton for no gain, so a local value is cleaner.

The ordering stays the same: the processing instruction at index 0, the comment at 1, and both before the root element. I should check whether anything else reads `comment`, probably nothing, since it is private. A test should save two Sonar files with a clock advance between them. It should then assert that the comment times differ and that each one matches the time of its own save, not the time the instance was created. It should also confirm the comment still sits at index 1 and still includes the version.